The third parameter of getBitmap means different things across camera drivers. It is called bIncludeAudio in the AceSee NVR driver, and elsewhere bFastOk, bUsePrevious, bSdScale, bThumbnail and others. The interface declares it with unrelated names too. Callers and driver authors cannot tell what the flag promises. The parameters should be renamed consistently so that the third argument clearly means "a foreground viewer is asking for frames".

In this driver the flag named bIncludeAudio does two jobs. When the camera has a microphone, it decides whether the audio stream from the SDP response is set up. In the finally block, it decides whether the RTSP session stays open after a frame comes back. When the flag is false, or no bitmap is produced, lostFocus() tears the session down. Both behaviours are really about whether someone is actively watching. Several other drivers already use their differently named flag the same way to keep a connection alive, calling disconnect() or lostFocus() when the bitmap is null or the flag is false. So bForeground is the honest name, and I am renaming rather than splitting the flag into two.

This is a pure rename, and the logic stays the same. The interface declaration changes to (iWidth, iHeight, bForeground), and every override follows, including delegating wrappers such as CameraDelegatedDriver. The comment next to the teardown still talks about "audio is wanted", which probably needs rewording. A test should check that a foreground call returning a frame keeps the session open, and that a background call or a null frame triggers lostFocus().